When the details sheet opens for a bone, joint or muscle group but no item name is available, the item's ID is dropped and the screen opens without knowing which item to show. Those types do not need the name, so they should still open the right item. Only a muscle, which needs its name, should fall back to opening with no arguments.

Right now the args are built only when both launchItemId and launchItemName are non-null. If the name is missing, args are null for every launchItemType. The graph is still set, but with no arguments. BONE, for example, needs only "boneId" and "senderDeeplinkId", and the existing comment says JOINT and MUSCLE_GROUP do not use the name either. So requiring the name throws away a usable ID for them. The cause is that one shared guard covers what is really a per-type need.

I am narrowing the guard to itemId alone and moving the name check into the MUSCLE branch. That branch returns null when name is null, and otherwise builds the bundle with "muscleName" and the presentationContextArg as before. This keeps the requirement next to the only type that needs it. The alternative is to keep the shared check and add exceptions to it, which is harder to read. I also update the comment. I still need to check the branches I am not touching to confirm none of them reads name. Tests should cover three cases. A BONE, JOINT or MUSCLE_GROUP launch with an ID and no name should get args containing the ID. A MUSCLE launch without a name should get null args while the graph is still set. A null itemId should still give null args.